Our logging and view helpers have drifted. The same analytics event is recorded through several differently named Logger2 methods (a, event, log, logEvent), and click wiring goes through bindClick on one ViewUtil and setOnClick on another. New code copies whichever form it finds first, and reviewers cannot tell whether these are the same operation. I want one spelling for each operation across the app: Logger2.onEvent for page events and ViewHelper.ViewUtil.setClickListener for binding a child view's click. Behaviour must stay the same: the same event labels fire and the same buttons respond.

In the SMS-code registration fragment, CheckCodeFragment, page events go through Logger2.a(PAGE_NAME, ...). These fire on entering the page and on back, get-code and next. The confirm and cancel buttons of the two dialogs are wired with ViewUtil.bindClick, imported from app.frame.ViewUtil. Other screens do the same jobs with other names. SettingFragment calls Logger2.event, ClassTaskSentenceFragment calls Logger2.log, and OpenClassAct calls Logger2.logEvent. OpenClassAct and ClassTaskSentenceFragment both go through ViewHelper.ViewUtil, but one uses setOnClick and the other bindClick. The problem is not one broken call but several aliases for one idea.

I'm moving every call site to Logger2.onEvent and ViewHelper.ViewUtil.setClickListener rather than keeping the old names as thin forwarding wrappers. Wrappers would compile, but new code would keep copying the old names, which is exactly what we want to stop. In this fragment that means switching the import to app.frame.ViewHelper.ViewUtil so the unqualified ViewUtil calls resolve to the nested class. The arguments stay as they are: page name then action label for events, and root view, id, listener for clicks. So the Chinese labels such as "进入" and "下一步" reach analytics exactly as before.

What I still need to check is that the old methods really matched the ones I'm moving to. The key question is whether Logger2.a tagged or filtered events differently from onEvent. The other is whether the top-level ViewUtil.bindClick handled a missing child id the same way setClickListener does, for example by ignoring it or by throwing. Whether the old top-level ViewUtil class and the old Logger2 names can be deleted depends on every other caller being migrated too. SettingFragment, ClassTaskSentenceFragment and OpenClassAct are part of the same sweep, and OpenClassAct's NetLis.getNetworkType call also becomes getNetType. Further call sites probably exist and must change in step, or the build breaks.

The build itself is the main guard, since any leftover old name fails to compile once the aliases are gone. Beyond that, a test should pin down two things. First, opening this page and tapping back, get-code and next records the same page name and label pairs as before. Second, the confirm buttons in both dialogs and the cancel button in the code dialog still reach the fragment's onClick.